Our JSON serialisation goes through an in-house `unnamed.JsonParser` wrapper, and in some places through its unclearly named `a(...)` methods. That makes call sites hard to read and maintain. Every screen and service should use the standard Gson API directly, keeping the same JSON output and the same intent and preference payloads.

Right now `MgtFee` builds a `MgtFeeObject` from the fee data. It turns it into a string with `new JsonParser().toJson(...)` and puts that string, unquoted, into a JavaScript call. Other screens do the same kind of thing for intent extras and SharedPreferences. A few, such as `FacilityBookingMain` and `FacilityBookingMyBooking`, call `a(...)`, and `FacilityBookingMyBooking` pairs it with a `TypeHolder` whose `.type` field carries the generic type. These wrapper names tell a reader nothing. I am swapping in `com.google.gson.Gson` with `toJson`/`fromJson`, and `TypeToken.getType()` in place of `TypeHolder`. That is the idiom the type-capturing anonymous subclass already follows.

The output has to stay the same for every reader of these strings. That covers the JS `loadMgtfee`-style consumers, `StatementSummary` parsing `statementJson`, and stored "virtualkey" and "color_setting_list" preferences. I still need to check that the wrapper used default Gson settings, with no custom null handling, field naming or HTML escaping. A test should round-trip a `MgtFeeObject` and an `ArrayList<MemberInfo>` through the new calls and compare against the JSON strings from the current code path.